The map comment fragment no longer compiles against the comment classes it depends on. The comment view model now exposes its comment list, error and own-rating-changed streams and the rating info through getter functions. The display wrapper's comment, user and role info are now properties. The rating score detail exposes its common score through a function. `CommentPostStatusEvent.fromId` is now a Long. The fragment needs to build again and behave exactly as before: list loading, errors, rating refreshes, and inserting a freshly posted comment with its rating.

Today the fragment reads `mCommentViewModel.commentListLd`, `errorLd`, `myRatingChangedLd` and `ratingInfo` with property syntax. It fills a new `U5MapCommentDisplayWrapper` through `setComment`, `setUserInfo`, `setRoleInfo` and `setRatingInfo`. It checks `it1.commonScore > 0` on the comment's `u5MapRatingScoreDetail`. It compares `event.fromId` to `context.hashCode()`. As I understand the reworked classes, the view model declares explicit `getX()` functions, so property access no longer resolves. The wrapper now has plain mutable properties. The score detail has a `getCommonScore()` function. With `fromId` a Long, Kotlin rejects `!=` against the Int from `hashCode()`.

I keep this to call-site adjustments. The view model's LiveData move to `getCommentListLd()`, `getErrorLd()` and `getMyRatingChangedLd()`, and the rating info to `getRatingInfo()`. The wrapper fields become assignments. The score check becomes `getCommonScore() > 0`. For the event I widen the local side with `hashCode().toLong()` rather than narrowing `fromId` to Int, because narrowing could silently truncate a value that isn't an Int hash. The same comparison sits in the score feed fragment and the sub-comment activity (against `mAdapter.hashCode()`), so those get the same treatment. The map comment holder needs matching accessor updates too.

One edge case needs care. Widening a negative hash code sign-extends it, so equality only holds if the posting side also builds `fromId` as `hashCode().toLong()` from the same context. I still need to check where the event is constructed. The early return when `context` is null stays as is, as do the `isNullOrBlank` parent check and the positive-score guard before the rating is attached and `clearOldCommentRating` runs. Observation still uses `this` for the list and error streams and `tryGetLifecycleOwner()` for the rating stream.

A test should confirm three things. A post-status event whose `fromId` equals this context's widened hash is handled, and one from another context is ignored. A new top-level comment with a common score above zero gets a `CreationRatingInfo` on its wrapper and clears the user's old rating. A score of zero or below leaves the wrapper without rating info.